When saving a finished picture's GIF from the share screen, an error answer from the server (for example a 404) is treated like a real download: its body gets written to the gallery as if it were the GIF. Error answers should save nothing, so users don't get broken files in their gallery. The responses should also be released properly, and a frame-drawing failure should no longer vanish silently.

Right now both OkHttp onResponse callbacks in ShareActivity only check that response.body() is not null before streaming it into a gallery entry. That check ignores the status. A 404 or 500 still has a body (an error page), so the code saves that text as a GIF and probably sets savedUri/saveSuccess as though it worked. I add response.isSuccessful() to the same condition in both callbacks, so an error status falls through and saveSuccess stays false, the same as the onFailure path. I keep that behaviour silent here. SvgActivity is getting a toast for a failed save, but I'm not adding UI to the share screen in this change. I also update the downloadGif doc comment to say so. The stream is already closed in finally. But when the status check skips the body, nothing releases the response, so I call response.close() after the if in both callbacks. Closing again after the stream is closed should be harmless. Separately, the catch around composeFrame swallows exceptions with an empty block, so I add printStackTrace.

The test should start a local HTTP server that answers the GIF path with 404, with the user set as VIP and a completed record in place. It clicks save and waits until the server has answered. Then it asserts that the content resolver saw no insert statements.